The Alipay platform object no longer fits the rest of the pay module. It calls PayManager, IPlatform and the coroutine helpers by names and shapes those APIs no longer have. Its auth-page login also drives the Alipay SDK through internal classes with unclear names, when it should use the SDK's public OpenAuthTask. It needs to build against the current project APIs and the public SDK auth API. Auth login, auth-code retrieval, payment and cycle-pay sign checks must behave exactly as before, because every Alipay login and purchase goes through this object.

Today `openAuthPage` builds the Alipay auth flow by hand. It creates an object from `l0.b_2`, builds a biz context through `r1.a_2` with a tag from `androidx.appcompat.widget.s_2.d(2)`, and stores the callback in a field `c`. It then calls a method that returns a boolean and, on true, reports through `c1.a_2.g`. What these classes mean is unclear, and they are not part of the SDK's public surface. The callback type is the nested `l0.b_2.a_2`. Everything around it is readable: the `authweb` URL built from `authInfo`, the return URL made from the package name plus `_pay_auth`, and the result handling.

The simplest fix is to hand the same return URL and `orderInfo` map to `OpenAuthTask(activity).execute` with `BizType.AccountAuth`, and to make the callback an `OpenAuthTask.Callback` with the same (resultCode, memo, bundle) shape. The old comment said the callback was set before the page opened so no result could arrive without a receiver. `execute` takes the callback as an argument, so that guarantee still holds and the comment only needs rewording. I keep the body of the callback as it is. Only 9000 with a bundle counts as success, a missing auth_code still passes an empty string, `LoginListener` gets `PayAuth.login(1, …)` launched on Main in the activity's scope, and other results go to `onError` with the result code. I pass `true` as the final flag to `execute`; I should confirm what that flag controls in the SDK version we ship.

The rest is aligning with the current project APIs. `PayManager.scopeOf` becomes `getScope`. `payChannel` was a Kotlin property, but `IPlatform` now expects `getPayChannel()`, as `HuaBeiPay` already does, so the `isAppInstalled` and `getSubscribeInfoList` calls change with it. `BaseAuthListener` no longer exists under that name. Aliasing the import of `PayCallback2` to it keeps every signature here unchanged, though I should check that `PayCallback2` has the `onError` shape used here.

The coroutine helpers are now plain suspend functions, not block objects. `AlipayCallCoroutine(orderId)` and `AlipayPayCoroutine(activity, params)` become `launch { alipayCallCoroutine(orderId) }` and `launch { alipayPayCoroutine(activity, params) }`. `alipayCallCoroutine` forwards to `Alipay.checkSignResult`, so that function must become `internal`. Its parameter also has to accept `String?`, because `orderId` can be null on the sign path and null means "query the subscription instead". I make `pendingCallback` `internal` too, since the pay coroutine probably reads and clears it outside this object; I still need to check that helper.

Edge cases to keep: a sign-only order without the Alipay app installed still fails with -10 before anything opens. `pendingCallback` is still set before the pay coroutine launches. The lifecycle callback still unregisters itself before it starts the sign check. The sign check still retries, and with no order id it only accepts `renewalStatus == 1` on the first subscription of channel 1. I am not touching `checkSignResult`'s retry loop or the -3 path.

A test should pin down the auth flow. The return URL and `AccountAuth` must reach `OpenAuthTask`. A 9000 result with a bundle must reach `PayAuth.login` for a `LoginListener` and the auth code for an `AuthCodeListener`. Any other code must produce `onError` with that code. For payment, a null order id on the sign path must flow through `alipayCallCoroutine` into the subscription query without a crash. A normal order must set `pendingCallback` before the pay coroutine runs.